The focus-change handlers in this class cast their input to a separate toggle-event type and read "active" and "has active child" flags from it. At runtime, though, the caller hands them Compose's focus state. That cast can fail, and the flags they read do not map clearly onto focus. Every mode should read the real focus state, "focused" where it now reads "active" and "has focus" where mode 9 reads "has active child". The trigger and storage rules of each mode must stay exactly as they are, so TV focus navigation keeps firing actions correctly.

Today every mode of ToggleStateHandler2 except mode 5 starts by casting its argument to ToggleEvent. Modes 0, 1 and 2 read isActive, compare it with the Boolean held in the MutableState, and run the action only when the new value is true and the stored one is false. After that they store the new value. The remaining modes I can see (3, 4, 6, 7, 8, 10 and the default) store isActive first and run the action on every active event. Mode 9 follows the same store-then-fire pattern but reads hasActiveChild for both the stored value and the trigger.

The trouble is the type. This Function1 is plugged in as a focus-changed callback, so the object it receives is a Compose FocusState and not a ToggleEvent. Reading flags through a look-alike type hides what they mean and risks a ClassCastException on the first focus change. Several other callbacks are moving to FocusState at the same time. LambdaAdapter, ChannelSelectAction, StateUpdater2 and a case in PlayerScreenLambda all cast to FocusState and use isFocused or getHasFocus. This class should match them.

I am mapping isActive to FocusState.isFocused and hasActiveChild to getHasFocus. The old names line up with those meanings: "active" means this node holds focus, and "active child" means focus sits at this node or below it. I considered keeping ToggleEvent as a thin wrapper and converting at each call site. I am rejecting that because every caller would need an extra allocation and adapter, and the sibling classes already read FocusState directly, so a wrapper would leave two conventions side by side. The direct cast keeps each case a one-to-one replacement and leaves the control flow alone.

The behaviour that has to survive is the order of operations. In modes 0 to 2 the comparison must still happen before setValue, otherwise the off-to-on transition is never seen and the action never fires. The first focus gain after the state starts false must fire. A repeated focused event must not fire again, and losing focus must store false so the next gain fires. In the store-first modes, losing focus still writes false and does not call the action, while each focused event calls it. In mode 9, a parent whose child holds focus reports getHasFocus true even while isFocused is false. That is exactly the case that mode depends on, so it must keep reading getHasFocus and not isFocused.

Beyond this class, the import of androidx.compose.ui.focus.FocusState is needed here. Any remaining references to ToggleEvent elsewhere in the project still need a look, including the rest of PlayerScreenLambda and the files not yet updated. Once nothing uses that type it can probably go. I also need to confirm that whoever builds these handlers really registers them as focus-change callbacks, so the new cast holds.

A test should feed fake FocusState values into each mode. For mode 0, a focused, focused, unfocused, focused sequence should run the action twice and leave the stored value at true. For mode 3 or the default, two focused events should run it twice, and an unfocused event should store false without running it. For mode 9, a state with getHasFocus true and isFocused false should store true and run the action. The reverse state should store false and not run it.